The plugin download's final step lives in a class named DelayedRunnable that sits in the androidx.core.app package. It takes a step number nothing seems to need and has a name that says nothing about its job. It should live with the fragment code under a clear, single-purpose name.

Right now DownloadPluginAction posts DelayedRunnable(fragment, 1) on tvRequestPermission with a 1500 ms delay. When it runs, it writes "sp_plug" = true to the prefs and dismisses the fragment's dialog. The class sits in androidx.core.app, which is a library namespace we don't own. That means importing GameOptimizeFragment back into it and risking collisions with the real androidx package. Its step parameter reads as a general multi-step dispatcher, but the doc comment describes only this one last step. Whether step is used at all in the body still needs a look before I drop it.

I'd rather move the class into com.galsavia.theaimaid.fragment and rename it DownloadPluginDoneRunnable than keep the generic name and just change its package. The generic name invites more unrelated steps to pile onto it. The behaviour stays as it is: same delay, same pref write, same dismiss. I need to search for any other DelayedRunnable callers. A test should confirm that after the 1.5 s post, "sp_plug" is true and the dialog is dismissed.